The ping view module no longer builds against the reworked Prombe engine and Korona data APIs. The index tracker, ping data, selection handler, heading transform and the per-ping beam steering configuration have all been renamed or reshaped. Nothing else in the module changes. The view should behave exactly as before:
- follow the current ping,
- enable previous/next from the total ping range,
- fit clipping to the beam edges and bottom ranges,
- report the mouseover position,
- step to the edge of the selected schools.

It just needs to use the new API so the plugin compiles and runs again.

PingViewModule reads almost everything through the engine. It listens to the index tracker's change manager and reads the current ping from it to rebuild its PingState. It takes the total ping range from the ping data's index set to decide hasPrevious and hasNext. It pulls a BeamAngles configuration item off the ping to know the beam layout. It maps mouse positions through a heading transform and the index mapper into an LSSS ping index. Selecting or stepping pings goes back through the tracker. Every one of these entry points has moved in the engine rework, so the module stops compiling. The sibling modules, such as SchoolBoundingBoxModule, are being moved to the same names.

The fix is mostly mechanical, and I want to keep the logic identical:
- The tracker now exposes getPingChangeManager, getCurrentPing and setCurrentPingIndex.
- Ping data exposes getDataFileSet for the total range and getIndexConverter for otherToContainingLsss.
- The selection handler returns its schools through getSelected.
- The heading transform's apply becomes toHeadingFrame.
- The beam configuration is now SteeringPingItem from the prombe datagram package, replacing BeamAngles.

In fitClippingToRanges the channel count becomes getBeamCount. The per-channel min and max angles become lowerEdgeOf and upperEdgeOf. I keep the existing loop from 1 to the count inclusive, reading brsd ranges at i - 1. I need to confirm that lowerEdgeOf and upperEdgeOf are also 1-based like the old accessors. Otherwise the clipping silently shifts by one beam.

The one place that is not a straight rename is stepPing. Going forward, the old code mapped the latest school end through previousOrSame. The data file set now offers previousOrNull. I could add a helper on the file set, but a local Objects.requireNonNullElse(previousOrNull(index), index) keeps this module self-contained. The edge case is when there is no earlier ping in the set: then I stay on the index itself instead of passing null into the tracker. I should still check that previousOrNull, for an index that exists, returns the same ping the old call did. If the old call returned the index itself when present while the new one always steps back, forward stepping lands one ping earlier than before. The school range end is probably exclusive, since hasNext compares against end minus one, so stepping back from it is the intent. The backward direction still passes range.begin() straight through.

selectPing now calls shiftCurrentPing with the same ping number. The name suggests a relative shift, so I need to verify it takes an absolute ping number as selectPing did. If it is relative, the ping field in the view jumps to the wrong place. The onEnable listener wiring keeps the same shape: the coalescing refreshState listener still also watches the transducer registry, and the CTA listener still also watches the mouseover frozen property. Only the tracker's change source is swapped.

For tests, I would pin down a few behaviours:
- stepPing forward lands on the ping just before the latest selected school's end.
- stepPing forward falls back to the end index itself when previousOrNull yields null.
- stepPing backward picks the earliest begin.
- hasPrevious and hasNext flip correctly at the first and last ping of the total range.
- fitClippingToRanges produces the same clipping extents as before for a known steering configuration and bottom ranges.
- A ping without a steering item still leaves the state without a ping.